Logging in the app goes through two parallel utility classes, LogUtil and LogUtil2, in the same framework package. Callers such as the home attention adapter, search, red packet and share dialogs, and the mall and room fragments should all use the single LogUtil class so there is one logging entry point.

HomeAttentionAdapter imports LogUtil2 from the xchat_framework util package and calls logInfoChunked in convert to dump each RecommendRoomsBean. SearchActivity, ReceiveRedPacketDialog, RoomShareDialog, MallNumberFragment and RoomActionFragment do the same, calling logInfoChunked, logDebugChunked and logErrorChunked on LogUtil2. The aim is to have everything go through LogUtil. The call shape stays the same (tag, message) and only the class changes, so the log output should be unchanged, as long as LogUtil offers methods with these exact names and signatures. I still need to check that.

I'm not adding a forwarding shim in LogUtil2. I'm moving every caller over, so the import and each call site in every file that uses LogUtil2 needs the swap, including files I haven't touched yet. A project-wide search for LogUtil2 should find no remaining references before LogUtil2 can be deleted. A compile of the whole app is the main check. Beyond that, it's worth confirming that long messages like item.toString() are still split into chunks the same way.